The view-model factories in the subscription package implement an interface and take provider types whose names (X4.c_2, a_2) are unclear. This keeps them from working as ordinary Dagger/Hilt factories, and tests cannot build the subscription screen and its view models. They should use the standard Dagger factory and javax.inject provider types.

Right now OsmMapViewViewModel_Factory implements X4.c_2 and holds its context dependency as k5.a_2. I can't tell what either type is. The factory's get calls contextProvider.get(), casts the result to Context and passes it to newInstance, and create builds the factory. That shape already matches a Dagger factory, so I keep the body. I declare it as dagger.internal.Factory<OsmMapViewViewModel>, and the field, constructor and create take javax.inject.Provider. Hilt's generated graph and other callers can then hand in standard providers without an adapter, and I avoid wrapping the unclear types. I leave the Provider raw, so the Context cast in get stays.

The sibling factories change the same way: SubscriptionViewViewModel_Factory, SubscriptionEventBarViewModel_Factory, and the three KeyModule ProvideFactory classes, which become Factory<Boolean>. Whatever wires these up probably needs a look so that it passes javax Providers. A test should check that create with a Provider returning a Context yields an OsmMapViewViewModel.